Media files larger than about 2 GB show the wrong size in the gallery. Long videos and big images end up with a wrapped-around, often negative, size. The file size we index, store and pass between screens should match the real byte count for any file, including a 5 GB video.

The image row reader reads MediaStore SIZE with getInt into an Int fileSize. The existing comment already admits that sizes above Int.MAX_VALUE wrap. When the size is non-positive and a path exists, the code falls back to File.length(), then narrows that with toInt(), which wraps again. The root cause is that MediaItem.fileSize is declared as an Int. I will not clamp or special-case big values. I will widen the field to Long and read it with getLong throughout. That also removes the narrowing in the fallback, so a wrapped value can no longer come back through that path. The non-positive check stays as it is.

Widening the field affects everything that touches it. The video reader needs the same getLong change and the same change to its fallback. The DAO cursor mapping has to read _size as a long. The cache-file recorder must stop calling toInt(). The Parcelable read and write must both switch to readLong and writeLong together, or the parcel goes out of sync. Any callers that still treat fileSize as an Int probably need a look too. A test should index a sparse 5,000,000,000-byte video and assert that exact fileSize comes back from the database.